Tests in the shared base class leak state from one to the next. FileProvider keeps its roots in a static cache, so a test can resolve files against an earlier test's app data folders. Tests also have no common way to wait until every network request the app queued has been answered. Each test should start clean and be able to wait reliably for the app's requests to finish.

Right now startServer only creates and starts a StubServer, and stopServer cancels everything on the app's Volley queue and stops the server. Nothing resets androidx's FileProvider. It caches its path strategies in the static map sCache. Under Robolectric each test gets fresh app data folders, but the cached roots still point at the first test's folders, so later file-sharing code resolves paths that no longer exist. FileProvider has no public reset, so I clear sCache through reflection at the start of each test. CircleTest also swaps those roots around the download click, probably through a fileProviderRoots helper that still needs a look, and its save test should confirm the reset works.

For requests, screens chain several loads, so waiting on one piece of UI text is fragile. Volley's request event listener reports REQUEST_QUEUED and REQUEST_FINISHED. I count those in a static AtomicInteger, zero it in startServer, and add a static waitForQueue that runs the existing waitFor until the count reaches 0. AgentTest has its own counter doing the same thing, so it could later move to this shared helper. If the app is a single instance across tests, each @Before adds another listener to the same queue, and a duplicate would count every event twice. That still needs a look.